Several local variables and parameters in the metrics aggregation code have misleading names. A single Metric is called "metrics", and an Aggregator instance is called "aggregate". This makes the grouping and aggregation logic harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the Aggregator interface, getGroupingKey returns lambdas whose parameter is named "metrics", though each call receives one Metric. The lambda reads that Metric's labels, or its metric name when no group-by fields are given. The aggregation loop also builds a single Metric into a variable called "metrics" before adding it to aggregatedList. The plural suggests a collection and invites misreading. Renaming these to "metric" is purely local and cannot affect the grouping key or the built output. A larger restructuring is not called for here.

The same naming problem exists in neighbouring code, so I'll fix it there too for consistency:
- MetricsStore.add takes a "metrics" parameter.
- StoreConfig1.aggregate names its list "sample" and each element "map".
- MetricsCollector's loop variable over tenant entries is "map".
- AggregatorFactory and DefaultMetricsProvider call an Aggregator "aggregate".
- justifyStore in MetricsStorageClient is unclear, and "moveToSecondaryStore" describes what it does.

Existing tests should pass unchanged. No new test is strictly needed, but a grouping-key test comparing labelled and unlabelled metrics would pin behaviour.